Several identifiers in the file-request and file-entity code are misspelled: a local flag in the URI validity check, the static projection helper on MiFile, and constructor parameter and helper names. This makes the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

FileReq has two misspellings. In isValid, the local flag is spelled "valild". In computeProjection, when a projection is passed in, it calls MiFile.transforeProjection. The static helper is public, so renaming it to transformProjection means updating every caller across the project. Here that is computeProjection, and I still need to search for any others. In MiFile, paserName becomes parseName and the constructor parameter entension becomes extension. Those changes are local to that class unless something outside it refers to them, which I also need to check.

This is a pure rename, so the logic of isValid must stay exactly as it is. It still checks that the authority matches MiDriveProvider, that the segment list is non-null and non-empty, and it keeps the short-circuiting && guard before paths.get(0) is compared to "path". No test needs new assertions. The project compiling, plus any existing isValid and projection tests still passing, is enough to confirm nothing changed.